When leaving the edit-car screen, its back-press handling stays registered with the activity after the fragment is gone. Later back presses on other screens can still run this screen's unsaved-changes check or dialog. The handler should live only as long as the edit-car fragment.

In EditCarMainFragment the back callback is registered through requireActivity().onBackPressedDispatcher.addCallback with no LifecycleOwner. The dispatcher therefore keeps the callback for the life of the activity. It stays enabled until its own body sets isEnabled to false, which happens only in the "no unsaved changes" branch. If the fragment is replaced or popped another way, the callback still exists and still refers to this fragment's viewModel. It can also pile up each time the fragment is created again. The fix is to pass the fragment as the owner, addCallback(this, ...). The dispatcher then enables the callback only while the fragment is at least STARTED and removes it when the fragment is destroyed.

I could call remove() on onBackDispatcher in a teardown method instead. Handing the lifecycle to the dispatcher avoids that extra bookkeeping. Choosing the fragment rather than viewLifecycleOwner depends on where this block runs, which looks like onCreate given the transitions set around it. The fragment lifecycle fits that. A test should navigate away from the screen and press back, and confirm that no alert dialog appears and the previous screen handles the press normally.